On the Umeme bill screen, some server replies leave the user stuck on an endless spinner with the form hidden. This happens when the check step gets an unrecognised reply, when the payment reply has a refId but neither expected keyword, and when the payment reply has no refId at all. It also happens when the server is unreachable and the reply is an "Error: ..." text rather than JSON. A surcharge or amount below two digits, such as 0, can also crash the check step. Every outcome should bring the form back, and small or zero charges should show as whole shillings, for example "0".

Right now `onPostExecute` in the check task shows `progressBar` and hides `scrollView` before it looks at the reply. The comment there says only the success and error paths hide the spinner again. The final else, which covers any reply that is neither "success" nor "error", shows a toast and returns early, so the spinner stays up and the form stays hidden. An unreachable server gives an "Error: ..." body that is not JSON, and it probably ends up in that same branch. The payment task has the same problem twice. The branch for a refId reply with neither keyword sets the spinner visible and the form gone before it returns. The fallthrough at the end, reached only when refId is missing, does the same thing. The user can only leave the screen.

The cause is plain: these branches either never restore the views or they explicitly set them the wrong way round. I will make each of these paths hide `progressBar` and show `scrollView`, including just before the early return in the check task. Then every path ends with the form visible, and I will update the comments to say that.

The conversion from cents has its own bug. `surcharge.substring(0, surcharge.length()-2)` throws when the server sends a single digit, such as 0, because the end index goes negative. That exception is not the `JSONException` the block catches, so the screen crashes instead of showing the form. The same applies to `amountText`. I could check the length before cutting, but then short values would need their own special cases. Integer division is simpler: I parse the string that came from `getInt` and divide by 100. For 150000 this gives "1500", the same as the old cut, and anything under 100 cents gives "0". A two-digit value like 50 used to come out as an empty string, and now it comes out as "0", which is what should be shown and charged. The Yaka screen uses the same substring pattern and has the same stuck-spinner paths, and the NWSC screen has its early return too. They need the same treatment so the bill screens behave alike.

For edge cases, the `JSONException` catch in the success path still only logs. I am not changing that here, so a partly malformed success reply still carries on with whatever fields it managed to read. Values of 100 or more truncate exactly as the old substring did, so normal amounts do not change.

A test should run the Umeme flow with the server unreachable, first on verify and then on the confirmed payment. After each step the form must be visible again so the user can retry. The wallet balance must stay at its starting value of 100000, and a matching test should cover Yaka.